The last int parameter of the onGetResult callback goes by a different name in every activity: id, type, cmd, loadType, cacheType, requestCode. Yet it always carries the request outcome, where 0 means success and 1 means failure. The mismatched names make the handlers easy to misread, so the parameter should have one consistent, accurate name everywhere.

In SecurityGuardActivity, onGetResult names its last argument id. The code returns early when it is 1, which leaves the loading dialog open, and it only processes the JSON when it is 0. That is a status flag, not an identifier. Other activities use the same parameter under the names cmd and requestCode. Those names clash with the "cmd" field read from the JSON and with the requestCMD string, which invites confusion. I'm renaming it to status here and in the other ResultCallback implementers so each handler reads the same way. I'm also keeping the existing comment accurate by changing "id 1" to "status 1".

This is a pure rename. The conditions and the early return stay exactly as they are, including the dialog staying open on status 1, and nothing changes in what the handler does. Java doesn't bind parameter names in overrides, so callers are unaffected. Any remaining implementers still need a look for consistency. Existing behaviour tests for the 0 and 1 paths should still pass unchanged.